The API 28 InputStream-to-Bitmap decoder in package k6 (class y_2) is written against short, unclear names. Its interface, annotations, resource type, options type, the shared bitmap decoder and the stream-to-buffer helper all use names like a6.k_2, c6.v_2, j.o0_2 and x6.a_2. So it cannot be read or registered as an ordinary Glide ResourceDecoder. It should express the same behaviour in terms of Glide's public API and the androidx annotations, keeping its logic unchanged.

Today y_2 implements a6.k_2<InputStream, Bitmap> and carries @w0_2(api = 28). Its a() method wraps the stream with x6.a_2.b, builds an ImageDecoder.Source from the result, and hands that to a shared f_2 instance's a(). Its b() method accepts every stream without reading it. From the neighbouring classes moving to the same vocabulary, these map to known types. c6.v_2 is Resource, o0_2 and q0_2 are NonNull and Nullable, w0_2 is RequiresApi, and c6.r_2 is Initializable. From the way it is used, I infer that f_2 is BitmapImageDecoderResourceDecoder and x6.a_2.b is ByteBufferUtil.fromStream.

I'll rename the interface to ResourceDecoder. The methods become decode and handles, with the real parameter types, and the field becomes a BitmapImageDecoderResourceDecoder whose decode is called. Because Glide's engine calls decode and handles by those names, a rename-only approach is the right fit. A wrapper or adapter would keep the unclear names alive. The body is unchanged: the source still goes through ByteBufferUtil.fromStream into ImageDecoder.createSource, and handles still returns true without reading. The comment that mentions a() should probably now say decode().

The other k6 classes (z_2, x_2, v_2) are moving the same way, and any remaining references to f_2 or a6.k_2 elsewhere still need a look. A test should register the decoder on API 28, check that handles returns true for any stream, and check that decode returns a non-null Resource<Bitmap> at the requested size for a valid image stream.